Tests that walk into DlnaControl through the demo helper cannot get at the app's background service that the walk starts. The helper already starts that service but drops it. Tests of DlnaControl need it, to exercise behaviour such as the connection-timeout alert and the service's Wi-Fi address feed. The helper should keep the service from its last open and hand it out to tests.

Today DlnaDemo.open() calls AndroidHost.start() and ignores what it returns, then turns Wi-Fi off and launches Startup to walk through the demo to DlnaControl. The DlnaControlTest cases I'm about to add need the running DlnaManagerService. One of them reflectively invokes its startConnectionTimeoutCount to drive the lost-connection alert and the Setup hand-off. Since AndroidHost.start() hands back the service, the simplest path is to store that result in a static field when open() runs and expose it through a static accessor, service(). I'd rather not have each test look the service up again or rebuild it, because they then might not share the instance that DlnaControl is bound to.

Because the field is static, it reflects only the last open() call, so I'll document it that way. Each test's setup calls open() anew, so a stale value from an earlier test shouldn't leak in as long as open() stays the way in. Before the first open() it stays null. The new test will pin this down: invoking the timeout on service() should, after the wait, bring up the wd_sentence_3 alert.